The feed screen swallows every system back press. Even with no map point selected, pressing back does nothing, so users cannot leave the screen. Back should close the selected map point's details when one is open, and otherwise behave normally. The fragment also misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Feed state keeps rendering into a stale view and duplicates, and offer-display tracking runs repeatedly after pause/resume cycles. Each view and resume should render and report exactly once.

Right now `registerBackPressListener` adds an `OnBackPressedCallback` constructed as enabled (`true`) and tied to `viewLifecycleOwner`. Whenever the view exists, that callback sits on top of the dispatcher and calls `viewModel.onClearSelectedMapPoint()`. It does this whether or not anything is selected, so the default back handling never runs. That is the user-visible bug. The fix I want is for the callback to reflect state. I construct it disabled and keep a reference to it. In `renderSelectedMapPoint`, which already receives the current selection from `selectedMapPointFlow`, I set `isEnabled = mapPoint != null`. The alternative is to keep it enabled and forward the press to the dispatcher manually when nothing is selected. That is fragile and fights the dispatcher's model, and toggling `isEnabled` is the intended mechanism.

The second issue is in `setupFlows`. Every collector passes `lifecycleOwner = this`, the fragment itself. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old collectors stay alive, still holding the old `viewBinding` and delegates, and a fresh set is added on top. Renders then double up and touch detached views. Switching every `collectWhenStarted` call to `viewLifecycleOwner` ties collection to the view's lifetime. This also matters for the back-press change, because `renderSelectedMapPoint` now drives the callback's enabled state and should only run while a view and its callback exist. I need to confirm that `setupFlows` is only called once the view exists, presumably from `onViewCreated`. Otherwise reading `viewLifecycleOwner` will throw.

The third issue is the `FragmentLifecycleCallbacks` registered on `parentFragmentManager`, which ends up calling `checkDisplayedOffers()`. It is registered without any way to remove it. Each time the registering code runs, another instance piles up. That multiplies the offer checks and keeps the fragment referenced by the manager. I store the instance in a field at registration. In the method that already removes the offers scroll listener, the one whose comment pairs it with the add in `onResume`, I unregister it and clear the field. I should check where the registration is triggered from. If it is not on the resume path, the pairing is asymmetric and the callback would not come back after a pause. Unregistering a null or already-removed callback is guarded by the `?.let`.

On edge cases: the back callback is removed from the dispatcher automatically when the view lifecycle is destroyed. The field may briefly point at a dead callback, and setting `isEnabled` on it is harmless. Ordering also matters. If the selection flow emitted before `registerBackPressListener` ran, the enabled state would be lost. Since collection starts at STARTED, it is probably after registration in view creation, but I want to verify that order. A selection restored from the view model after recreation is replayed by the flow, so the callback re-enables correctly.

Nothing else appears to need changing. I also update the KDoc on `registerBackPressListener`, because it currently claims the callback is always enabled.

Tests should pin down several behaviours. With no selected point, a back press reaches the default handling: the fragment pops or the activity finishes, and `onClearSelectedMapPoint` is not invoked. With a point selected, back clears it, and the next back press passes through. After a view destroy and recreate, each flow renders once per emission. After several pause/resume cycles, `checkDisplayedOffers` fires once per relevant fragment event rather than once per accumulated registration.